The Adjust initializer still depends on the old top-level `analytics`, `app` and `push` packages. It uses them for the Adjust manager, for the "can open deep link" check and for the stored push token. Those packages are going away as the app moves under `com.naver.series`, and the initializer has to build without them. Deferred deep links should still be opened right away only while the app is in the foreground. Push tokens starting with "nni." should still never be forwarded. Behaviour at startup should otherwise stay as it is.

Right now the initializer imports `analytics.AdjustManager`, `app.AppState` and `push.PushPreferences`. The deep link listener returns true for a naverbooks-scheme or network URL only when `AppState.canOpenDeeplink()` holds. Otherwise the link goes to the lifecycle observer taken from the `ApplicationEntryPoint`. The push token is read from `PushPreferences.getPushToken()`, filtered against the "nni." prefix, and handed to `AdjustManager.setPushToken`.

The Adjust manager now lives at `com.naver.series.analytics.AdjustManager`, and its `setOnDeeplinkResponseListener(context, listener)` and `setPushToken(token, context)` signatures fit the current calls, so only the import changes. For the foreground check I would rather not bring back an app-state singleton. `ProcessLifecycleOwner` already tells me whether the process is at least STARTED, which matches "foreground" as the comment means it, so I use that and reword the comment to say so. For the token I already hold the entry point, so the cleanest source is probably its `defaultSharedPreference().pushToken`. That still needs a look: the entry point has to expose that preference, and the property has to be nullable so the `?.takeIf` chain still works.

One edge case is that `canOpenDeeplink()` may have meant more than "started", such as the main screen being ready, so that difference is worth checking. A test should show that a naverbooks or http(s) URI returns true while the process is STARTED and takes the observer path otherwise. It should also show that a "nni." token is never passed on, while any other token is.